The device identity and WebView cookie sync code still calls string helpers, storage reads and logging entry points that the rest of the app no longer uses. The storage layer and the logger now have plain, named APIs, so this class should go through them too. Behaviour must not change. A stored device id should still be returned. URLs without a scheme should still get https. Only our three host families should get the access-token cookie on the right parent domain. Failures should still be logged and still call the completion action, so pages never hang waiting on it.

Today the cookie sync normalises the URL with StringUtils.startsWith(str, "http", false, 2, null). It checks the host against forumhost.example, mainhost.example and landinghost.example with the matching endsWith helper. From the matching suffix it picks the dotted cookie domain. It writes a "pdb-access-token" cookie holding "Bearer " plus the stored access_token, clears "pdb-session-id", and flushes. Both the device id lookup and the token read use a one-argument getString on the MMKV instance. Logging goes through Logger4.Companion.logLazy$default and logThrowable$default with Logger3.INSTANCE. Those trailing 2/1 and null arguments look like default-argument plumbing. Their meaning is unclear at the call site, and they tie this class to helper types the rest of the code is leaving behind.

The store is becoming a Lazy<MMKV> opened with mmkvWithID. The logger is becoming a single Logger with log, logError, logLazy and logThrowable. That means this class has to follow. For reads I'll use MMKV's own decodeString(key). A one-argument getString probably doesn't line up with MMKV's SharedPreferences-style signature, and decodeString is the native accessor. The existing contains("XDeviceId") guard and checkNotNull stay as they are. For the string checks I'll use java.lang.String startsWith and endsWith directly. The false passed today is probably ignoreCase, so the plain case-sensitive JDK methods should keep the same matching. I'd still like a look at StringUtils to confirm that. I'm not adding my own case-folding, because that would quietly widen which hosts receive the token.

For logging, the lazy cookie-URL message becomes Logger.logLazy with the same supplier. The failure branch becomes Logger.logThrowable(Logger.DEFAULT_TAG, failure). The old calls passed null for the tag, so I'm assuming the logger treats that as its default tag. I'll check that DEFAULT_TAG matches how null was resolved before, so log filtering doesn't shift. The doneAction parameter is a Function0, and the Result handling uses Unit. So the file needs kotlin.Lazy, ResultKt, Unit and Function0 imported once those stop coming in through the old helpers. I should verify each import is actually referenced, and drop any that aren't.

The edge cases to watch are in the branching. A host that ends in none of the three suffixes must call doneAction immediately and return without touching cookies. forumhost is tested first, then landinghost, with mainhost as the fallback. The normalisation prepends "https://" only when the string lacks an "http" prefix, so "http://" inputs keep their scheme. Any throwable from cookie handling must still be logged, and doneAction must still be invoked, so callers never hang.

Tests should pin down several cases. A schemeless URL becomes https before parsing. Each host family maps to its dotted domain. An unrelated host short-circuits to doneAction with no cookie set. A stored XDeviceId is returned as-is. A forced exception in the cookie path still runs doneAction exactly once. Other callers of the old getString, StringUtils and Logger4 paths elsewhere in the project probably need the same treatment.